The chart query panel has fallen out of step with the rest of the application. The panel contract it implements now uses different accessor names for its description, id, display name and availability flag. The shared state flag it reads at the start of several methods has moved off the tabbed-pane class. The column lists it needs are now fetched through the reworked application context rather than through a database object. The panel must build and behave as before: same strings, same field lists, same row handling. It should also keep reporting false from its yes/no accessor.

Right now ChartQueryPanel overrides getTitleText, getKey and getDisplayName, returning strings[1], strings[0] and strings[0]. It also overrides isExportable, which always returns false. buildControls, runQueries and loadData each start by copying ConflictTabbedPane.state into a local. queryRow and loadData obtain AppContext.getInstance(). loadData then calls getDatabase().getColumnNames(strings[2], strings[3]) and hands the list to every row's fieldSelector.

The contract the panel implements has moved on. It probably now declares description, id, name and isAvailable, so the old @Override annotations no longer match anything. The state flag the panel reads now lives on ControlFlags. The context it needs is AppContext2, which offers getColumnNames directly. Other parts of the code are moving the same way: GeometryTool already builds itself from AppContext2.getInstance(), and the menu code pulls the column manager from AppContext2. So I rename the four overrides and keep their bodies unchanged. I point the three state reads at ControlFlags.state and switch queryRow and loadData to AppContext2. I could keep the old names and add forwarding methods, but that leaves two parallel vocabularies on one class and keeps the panel tied to the old context. A straight rename is smaller and matches the direction of the surrounding code.

The subtle point is the last accessor. isExportable returning false meant "cannot export". isAvailable returning false may mean something broader to whoever lists panels, such as hiding the panel or disabling it. I keep false, as the task asks, but I still need to look at the callers of isAvailable to see what false does there. The column lookup keeps the same two string arguments. I still need to check that AppContext2.getColumnNames returns the same list, with the same order and the same handling of an unknown table, as the old database call, because the field selectors take it as-is.

Nothing else in this file should change. The loops over rows, the plot mode setting and the string indices stay as they are. A test should construct the panel and check the renamed accessors: description is strings[1], id and name are both strings[0], and isAvailable is false. It should also check that loadData fills each row's field selector from the context's column list, and that buildControls and runQueries still respect the flag value they read.